The daily inspection test only covers a check list whose items are all answered the same way, so nothing tests how the form grades a typed value or a chosen option against each item's standard. A farmer could see the wrong pass/fail label, get a wrong failed count on the summary, or send wrong results, and no test would catch it. I want a test in which a typed temperature passes, a typed humidity fails and a chosen feed grade fails. It should check the labels, the failed count and what is sent. The photo-and-confirm steps should not be repeated in each test.

Today the existing test in DailyInspectionTest walks the screen in one piece. It taps OK without a photo and expects the toast "请最少添加1张图片.". Then, inline, it clicks the first cell of the addphoto GridView, takes the started picker intent and answers it with a file from HistoryArea.photo. It taps btn_ok again, checks that the next started activity is DailySubmitActivity, and builds that activity from the intent. It then checks failed_num_tv is "1" and submits. None of this touches items whose answer is typed into an EditText or that are graded by a standard range. The failed count of 1 only proves the simple case.

I want a second test for the other kinds of answer. It signs in and opens InspectionDailyTestActivity for farmer "F7", "周养户", through the existing inspect helper. It waits until now_layout has one child, then finds the item rows by tag: "temp", "humidity" and "feed". It types 25 into the temperature's content_et and 90 into the humidity's, and checks the radio button with id three on the feed row. The status_tv of each typed row should update as soon as the text is set, so I assert "合格" for temperature and "不合格" for humidity before leaving the screen. That pins the live grading, not just the final payload. I'm assuming the server fixture for "inspection" returns an F7 check list with these tags and with standards that put 25 inside and 90 outside. That data probably needs a look or an addition before the test can pass.

The photo, OK and open-summary sequence is now needed twice. Copying it would be easy, but the steps depend on each other: the picker intent has to be taken from the daily screen, answered, and then the summary intent taken in turn. So I'm moving it into one private static helper, photoAndConfirm. It takes the daily activity and returns the built DailySubmitActivity. The first test keeps its no-photo toast check before calling it, so that check is unchanged. The helper still asserts the summary's class name, so both tests keep that check.

On the summary, the failed count should be "2": humidity and the feed answer both fail, temperature passes. This catches mistakes such as counting only radio answers or only typed ones. After tapping submit_btn I wait until the summary is finishing, then read the last call to API + "InspectionImpl" and take its "inspections" array.

To keep the payload assertions readable I'll add a small answer helper. It joins each item's code, result and qualified flag into one string. I expect "temp 25 1", "humidity 90 0" and "feed 差 0". Two edge cases are worth stating. A typed answer must be sent as the raw text the farmer typed, not as a label. A chosen option must be sent as the option's label, here 差 for the third button, not as an index. The test also depends on the array keeping the layout order: temperature, humidity, feed. If the form builds the list in another order, that is a real behaviour question to settle, not something to hide by sorting.

For imports I need View and EditText. JsonArray and JsonObject are probably already imported for the first test's payload checks, but I should confirm. The JsonElement parameter uses a fully qualified name so I don't have to add one more import for a single use. No production code should need to change for this test unless the grading turns out wrong.